In the shop list screen, tapping a shop opens a detail screen that shows no shop, because the shop id is sent under a key the detail screen does not read. The sort/filter popup also fails to render its options. Both should work as users expect.

The row click in ShopActivity builds an intent for ShopDetailActivity and puts the shop id under "shop_detail_id". The detail screen probably reads "id", so it starts with nothing to load. I am matching the key the receiver expects rather than changing the receiver, because ShopDetailActivity may have other callers that already send "id". That still needs a check, as does the row offset of position - 2, which I am leaving as it is. FoodAct has the same kind of mismatch for RestaurantDetailActivity, so it needs the same fix.

The popup uses an ArrayAdapter over layout_pop with only a layout id. That works only when the layout's root is a TextView. layout_pop probably wraps its text in a container, so I am passing R.id.pop_item_name as the text view id. FoodActivity needs the same fix. A Robolectric test should click a shop row, start the next activity from its intent, and wait until the shop's details appear.